The installations list reuses the activate step's loading-error string when the installations fail to load. Power-control labels on several screens also borrow activate-step strings. Each screen should show wording meant for its own context, so the messages stay correct when the activation flow's copy changes.

In InstallationsScreen, when the paging list has no items and the refresh state is LoadState.Error, the screen shows R.string.activate_error_loading in the error color, with a retry button that calls items.retry(). That string belongs to the activation flow. The installations list is a separate screen, so it should have its own resource, R.string.installations_load_error. Then editing the activate wording cannot change this message by accident. The same coupling exists elsewhere: the power-control screens, dialogs and rows use activate_power_control_title and activate_power_control_override. Those move to neutral power_control and power_control_override resources. The strings resources probably need the new entries, and the old activate keys may be unused afterwards and should be checked before removal.

The loading state, the empty-title text that still uses activate_empty_title, and the retry behaviour stay the same. A test should check that an empty list with an error refresh state shows the installations-specific message together with the retry button.